The questionnaire model misbehaves in two ways. When it is first asked to load link 0, it skips loading results and leaves idToResult null. Replaying answered questions keeps appending to the existing history, so the path can hold the same question twice. The first load should always fetch results, and the history should reflect only the replayed path.

Today the constructor leaves `link` at its default of 0. The results loader only runs initResults when the requested link differs from the current one, so a first request for vertex 0 matches and skips the load, and `idToResult` stays null. I set `link` to -1 in the constructor. No vertex has that id, so the first call always differs and loads the results. I still need to check that nothing else reads `link` before that first load and treats -1 as a real id.

The second problem is in the replay loop guarded by `question.isFilled()`. It appends `actualQuestion` to `history` without clearing it first, so an earlier path plus the replay can hold the same index twice. Clearing inside the loop would throw away each step as it is added, so I clear `history` once, just before the loop. That leaves exactly the replayed path. `addedItems` still catches recursion within one replay.

Tests should cover two cases. A fresh model asked for link 0 should end up with a non-null `idToResult`. Replaying twice should give a history with no duplicate indices.